Code that asks a JSReferenceExpression for its qualifier calls a method oddly named getQualifier_2. The completion result sink and many other callers do this, across completion, accessibility checks, indexing, refactoring and highlighting. The name is unclear and out of step with the rest of the PSI API. Callers should use the plain getQualifier accessor instead, so the code reads naturally, with no change in behaviour.

In this completion sink, the qualifier of the reference at place is read in three spots. The first decides whether private members are kept: they are kept when the qualifier is a JSThisExpression, when place is null, or when the place may legally see them. The second is getQualifierExpression. The third computes topLevelSearch, which is true when the qualifier is null, and which is used to pick the TOP_LEVEL_SYMBOLS_FROM_OTHER_FILES priority. All three go through getQualifier_2. I am switching each to getQualifier on JSReferenceExpression. The null checks and instanceof checks stay exactly as they are, so every rule above keeps working the same way.

Adding a delegating alias would leave two names for one thing. Instead, every caller moves over together: the TypeScript accessibility checkers, the keyword completion provider, the React and Gulp code, the file cached data evaluator, change-signature and the others. I still need to confirm that getQualifier returns the same JSExpression with the same nullability. I also need a search to make sure no getQualifier_2 calls remain. Existing completion tests should pin this down: private members are offered after this., and top-level symbols from other files get their priority only for unqualified references.